Once the app grid binds, each item's width stops matching how it is laid out when the item is created. At creation an item spans the full width with wrapped height, but binding changes it to wrap its width, so rows shrink or shift as they are shown or recycled. Bound items should keep the same full-width, wrapped-height sizing they are created with, so the grid looks consistent.

In onBindViewHolder of AppGridAdapter, the code looks up the title, subtitle and icon views, then replaces the item's layout params with a new RecyclerView.LayoutParams(-2, -2), which is wrap_content for both width and height. The old comment says this replaces the creation params, and going by the requirement, creation uses match_parent width with wrapped height. So every bind throws away the full width, and items come out as narrow as their content, with width depending on text length. Recycled holders then change size depending on which row they are reused for.

The smallest fix is to keep setting params on bind but use (-1, -2), so width is match_parent and bind agrees with creation. Dropping the call altogether would also work, but I prefer to keep it explicit here since other code may expect it, and I will check that onCreateViewHolder really uses -1, -2. The text-setting code and the key offsets are unchanged. A test should bind a holder and assert that itemView's layout params width is MATCH_PARENT and height is WRAP_CONTENT, also after rebinding at a different position.